The login activity carries leftover noise that makes it harder to read. It casts the results of findViewById to ImageView, TextView, TikSlideshow and TikLockableScrollView even though the lookup already returns the right type. In the fragment-switching method, a local variable named fragmentManager actually holds a FragmentTransaction, which is misleading next to getSupportFragmentManager(). As part of a broader cleanup of confusing names across the app, this activity should read clearly: no redundant casts, and names that say what they hold. Behaviour must stay exactly the same.

In showAlreadyLoggedIn and showLogin, views are fetched with findViewById and then cast explicitly. For some views this is already done without a cast, such as logout, background and fragmentContainer. Because findViewById is generic and infers its return type from the field it is assigned to, the casts to ImageView, TextView, TikSlideshow and TikLockableScrollView add nothing. They also hide the inconsistency between the lookups. I can simply drop them, as long as the target fields keep their declared types. That seems likely, since their methods, such as setAdapter and setImageResource, are called right after. One thing still needs a look: the compile SDK and support library must be recent enough for the generic findViewById signature. The uncast lookups already in the file probably confirm that.

The bigger readability issue is in the method that swaps fragments. The local variable comes from getSupportFragmentManager().beginTransaction(), yet it is called fragmentManager. A reader seeing fragmentManager.setCustomAnimations(enter, exit, 0, 0) and fragmentManager.replace(...).commit() could easily think these are FragmentManager calls. I'll rename it to transaction and leave the logic untouched: the anim branch choosing enter/exit, the zero pop animations, the recreate() fallback when fragmentContainer is null, and the replace with F_TAG.

This is a local rename and cast removal with no effect on behaviour, so there is no new logic to test. Compiling is the real check. A quick manual pass over both login screens, plus a fragment switch with and without animation, should confirm nothing shifted. Parallel renames elsewhere, like the transfer icon variables, tempRow and the setFeatureApp parameter, are separate and do not touch this file.